When the game ticket app starts for the first time, it should ask whether to add a home-screen shortcut. If the user answers yes, it should install one that opens the launcher. The offer should appear only once, not on every launch. Today the launcher just shows its text and never offers a shortcut.

Right now LauncherActivity.onCreate builds its status text. That includes the boot params when a push is present. It puts the text in launcher_text and stops there. Nothing asks the user about a home-screen shortcut. I want the offer to sit in a shortcut helper that belongs with the ticket code. The activity then makes one call at the end of onCreate, passing itself and a fresh Handler. The helper presumably shows its yes/cancel prompt through DialogUtil.showConfirmDialog, which posts to that handler, so the dialog comes up after onCreate returns rather than in the middle of it.

The helper still needs to remember that the offer was made, so a later launch stays quiet. Storing that flag through PreferenceStore is probably the natural fit. The test should check several things. The first start shows "Add a shortcut to the home screen?" with a Cancel button. Yes broadcasts INSTALL_SHORTCUT named "Game Ticket", targeting LauncherActivity with the ggee_icon resource. A second launch produces no new dialog.